The draw tool bar's click handler still calls odd short-named methods on the drawing fragment and its activity, such as `q()`, `r()`, `m()`, `o().b(...)`, a `Q` field and `J(null)`. They do not match the fragment API the project builds against, and nobody can tell what they mean.

As a result the brush settings dialog, eraser, text and shape tools cannot be built or maintained. The handler should get its context, resources, host activity, fragment lookup and layout inflater through the normal fragment and activity calls. Each tool should then behave as before.

The click listener switches on which tool button was tapped and reaches into `DrawImageFragment` for almost everything. For the brush, when `brushSize` is exactly 22, it builds an `AlertDialog` and inflates `qjbrush_dialog`. It then creates a `BrushView2` preview over a bitmap of `panelHeight * 6` by `iconSize`, and gives the brush grid a `GridLayoutManager` with a span count of 3 and horizontal scrolling. The eraser and text branches set label colors from resources. The text branch also casts the host to `EditActivity` and looks up a `DrawTextFragment` by the tag "textDrawFragment", creating one only if none exists. The shape branch builds another dialog from `qjdialog_shape`.

Every one of those paths gets its context, resources, activity or fragment manager through methods named `q()`, `r()`, `m()` and `o().b(...)`. What those names stand for is unclear from the code. From how they are used, they probably mean context, resources, activity and find-by-tag. The shape branch also hand-caches a `LayoutInflater` in a field `Q`, filling it from `J(null)` when empty. None of this reads as the androidx `Fragment` and `FragmentActivity` API. The fragment class is also being moved onto proper `MvpView`/`MvpPresenter` generics and real `@BindView` ids, so these calls need to line up with the standard methods.

The fix is a direct swap at each call site:
- `getContext()` for the dialog builders, the inflater, the preview view and both grid layout managers.
- `getResources()` for the text colors.
- `getActivity()` for the `EditActivity` cast.
- `getSupportFragmentManager().findFragmentByTag("textDrawFragment")` for the lookup.
- `fragment.getLayoutInflater()` in place of the manual `Q`/`J(null)` caching. The fragment already keeps its own inflater, so a second cache in a public field only invites a stale copy.

I considered adding private helpers or keeping thin wrappers with the old names. That would keep the unclear vocabulary alive, so I'll call the framework methods directly. I'll leave the `Resources.getColor(int)` calls as they are rather than moving to `ContextCompat`, to keep the scope tight.

Edge cases mostly concern attachment. `getContext()` and `getActivity()` can return null when the fragment is detached. I expect `getResources()` and `getLayoutInflater()` to throw in that state, though that needs a check. These handlers fire from taps on the fragment's own views, so the fragment should be attached at that point. I won't add null guards that the current code doesn't have.

The tag string must stay exactly "textDrawFragment", because the comment says it has to match what `showFragment` registers. `TextPreviewRunnable` does the same lookup through `f.m().o().b(...)`, so it has to move to `getActivity().getSupportFragmentManager().findFragmentByTag(...)` at the same time. Otherwise the two places could drift apart. Other callers of these short names elsewhere in the project still need a look.

A test should check these behaviors:
- Tapping the brush with `brushSize` at 22 shows a non-cancelable dialog. Its grid uses three horizontal rows, and the preview strip is `panelHeight * 6` wide and `iconSize` tall.
- Any other `brushSize` just calls `selectDrawTool`.
- Tapping text twice reuses the same `DrawTextFragment` instance, not a new one.
- The shape dialog inflates and sets `brushSize` to 442.
- The eraser and shape labels pick up their selected colors.

An instrumented fragment test driving the buttons is probably the simplest way to cover this.